The buyer goods tests against the replacement server are unreliable and say too little when they fail. A timed-out text check gives no hint of what the screen actually showed. The category test looks for a product that probably does not belong to the category it opens. The comment test stalls when the goods has no comments yet. The pick test only checks the on-screen count, not that the server kept the pick. The header also claims job J27, which no test covers. The suite should pass reliably, fail with useful messages, and claim only the jobs it checks.

Right now every wait in BuyerGoodsTest goes through a generic await with a Callable. When a text never shows up, the failure tells me nothing about what was on the screen. I want a text-specific wait for these screens. It should poll the main looper the same way, with a 10000 ms deadline, idle() and a 20 ms sleep. When it gives up, it should assert with a message that names the text it wanted and lists texts(activity), so a failing run shows what the screen held. This is awaitShown. The existing shows and texts helpers already collect the visible strings, so the new wait adds only the loop and the message.

The category test opens CategoryFilteredFragmentActivity for category 100 and waits for "Cotton summer dress". That is the product the search test finds, and it probably sits in a different category in the seed. I will wait for "Denim jacket" instead, which I expect the seed places under category 100. I still need to check that against the seed data before relying on it. With awaitShown, a wrong guess at least fails with the list of names that did appear.

The comment test has two weak points. First, it waits for goods_end_tab_comment to exist and be shown. That can become true before the goods has loaded, so it is better to wait for the goods name "Linen shirt", as the pick test does with "Silk scarf". Second, it waits only for end_write_comment_button. When goods 1003 has no comments yet, the write button probably lives in the empty row under a different id, goodsend_write_comment_btn, so that wait never ends. A small writeButton helper will look for the list's button first and fall back to the empty-row one. The test then waits for either button and clicks whichever it finds, and works with or without existing comments. The rest stays as it is: it takes the started intent, builds GoodsCommentListFragmentActivity, types the text, presses send and waits for the comment.

The pick test proves less than its name suggests. pickCountBottom reading "1" after the click could be a purely local update. To show that the server kept the pick, I will build a second GoodsEndFragmentActivity for the same shop 11 and goods 1002, then wait until its pickButton isSelected(). That state can only come from the server's response. The doc comment then describes the pick as stored by the server. It stops mentioning J27, which this test does not actually cover. The class header drops J27 too, and says J25 and J26 instead of J25-J27.

One edge case: the second activity shares the server state with the first. If the seed were ever reset between the two, the check would fail for the wrong reason. Within one test this should not happen. Also, the pick is made on goods 1002 while the comment test uses 1003, so the two tests should not interfere. The search test keeps its steps and only switches its final wait to awaitShown. Map is no longer used anywhere here, so its import goes.

What the tests should pin down: each job's screen shows the seeded text it is expected to show. A pick survives a fresh load from the server. A comment can be written whether or not the goods already has comments. Any failure names the missing text next to what was actually on screen.